The reading list view model still logs errors through Timber directly and registers its subscription by calling add on its disposables. The other view models, presenters and startup handlers are moving to the project's shared logging and disposable helpers. This one should match, with the same behaviour.

Today loadStories passes the subscription returned by subscribeToReadingListUseCase.execute to disposables.add. The nested error handler calls Timber.e with the throwable and the message "Failed to load Reading list: ${error.message}". The same pattern is being replaced across the story presenter handlers, the feed handlers and the startup actions. Error calls become a_2.a.d(throwable, message), debug calls become a_2.a.a(message), and disposables.add becomes r_2.J(disposables, …).

I'll follow that here. I'll swap the timber import for fl.a_2, import ad.r_2, and keep the message text exactly as it is. The helpers' names are unclear, so I'm relying on them keeping the same meaning, probably an error-level log and adding to the composite. That still needs a look.

The handler should keep changing no state. A test should pin down two things. First, the error path logs at error level with the unchanged message. Second, the reading-list subscription is still tracked, so clearing the view model disposes it.